The AnchorLayout placements across our Swing panels pass the anchor mode of each edge as bare integers: 0, 1 and 2. Unless you already know that 0 means no anchor, 1 means relative and 2 means absolute, you cannot tell from reading a call which edges of a component are pinned or how they are pinned. That makes the layouts hard to review and easy to break when someone edits them. I want every such placement to state its anchor kinds by name. The on-screen layout must not change at all.

Right now each component in this panel is added with an AnchorConstraint built from four distances followed by four anchor codes. The codes are written as literals. progressLabel and mainProgressBar use 2, 2, 0, 2. sourceRefreshSynchroPanel uses 2, 1, 0, 2. targetRefreshSynchroPanel uses 2, 2, 0, 1. resultsScrollPane uses 2, 2, 2, 2. The distances only make sense together with those codes. For example, sourceRefreshSynchroPanel has 490 on its right edge, and that value is relative only because that edge's code is 1. Nothing in the call says so. This is a readability and maintenance problem, not a behavioural bug.

AnchorConstraint already defines named constants: ANCHOR_NONE for 0, ANCHOR_REL for 1 and ANCHOR_ABS for 2. The fix is to replace each literal with the constant that has the same value. Because the values are identical, the arguments AnchorLayout receives do not change, so sizing and positioning stay exactly as they are. I am deliberately not introducing a helper or factory for common combinations such as absolute on top, left and right with no bottom anchor. A helper would hide the per-edge meaning again. It would also move away from the form of the constructor call that the GUI builder probably expects to read and write. Spelling out all four constants is verbose, but every call explains itself.

The main risk is getting the order wrong. The four codes follow the same top, right, bottom, left order as the distances, so each replacement must keep its position. Mixing up REL and ABS would silently stretch a panel. targetRefreshSynchroPanel is the case to watch: its left edge at 509 is relative, so its last code becomes ANCHOR_REL. sourceRefreshSynchroPanel's relative edge is its right one, the second code. I leave the distances, preferred sizes and borders untouched.

The same literal pattern appears in other panels: SearchMediaPanel, NfoFileinfoPanel, MediaCleanerReplacementFilePanel, AdaptNumberFromFilenamePanel, NfoOptionsPanel, and probably more. Those get the same mechanical substitution so the convention is consistent everywhere. A grep for AnchorConstraint calls that still end in digits would confirm nothing is missed. No new behaviour needs testing. A useful check is a layout test that builds the panel at a fixed size and asserts that component bounds match before and after. A simpler check is confirming that the constants still equal 0, 1 and 2.